The community fragment test polls for the backend's "getCommunityAddress" requests with its own hand-written loop that idles the main looper and sleeps. The project already has a shared wait helper for tests. This test should use it, so polling works the same way across tests and the test carries less timing boilerplate.

Right now `waitForAddressRequests` loops up to 100 times while fewer than `count` recorded requests contain "getCommunityAddress". Each round idles the main looper for 50 ms and then sleeps 50 ms. After that it always runs 5 more idle-and-sleep rounds, so the response gets handed on to the fragment. Both loops are the same pattern as the shared `Wait.tries` helper in the testing package. I'll replace them with two calls: one for the request count, using the same 100 tries and 50/50 ms timings, and one with a condition that is always false, so it runs all 5 settle rounds.

I still need to confirm a few things about `Wait.tries`. The argument order should be condition, tries, idle millis, sleep millis. It should idle the main looper, stop early once the condition holds, and deal with `InterruptedException` itself, so the method can drop its throws clause. One edge case matters. The old loop fell through quietly when the condition never held. If `Wait.tries` throws on timeout, the count wait would fail sooner than before, and the always-false settle call would always fail. I have to check that before relying on it. The existing fragment tests should still pass without other edits.